The location details screen has three problems. On a fresh install it never asks for location access, so it sits empty with no prompt and no explanation. When it does show a place, the address box reads like "Central Delhi\n110001 [Delhi NCR].": it drops the first address line, wraps the third in brackets, and prints "null" for any line the address doesn't have. The action bar's up arrow also does nothing. The screen should ask for location access when it opens and show the fix once the user allows it. It should list every address line the geocoder returns, one per line, and leave out missing ones. The up arrow should go back the way the back button does.

The address formatter puts address lines into a LinkedHashMap, but it builds the result by hand from only "Address Line 1", "Address Line 2" and "Address Line 3". It joins them as line 1, a newline, line 2, then line 3 inside " [" and "].". Line 0 never appears. Because it concatenates the map's values as strings, an absent line becomes the literal text "null". A one-line geocoder result, which is common, comes out mostly as "null" and brackets.

I don't want to keep patching that fixed template. The map already holds the lines in order, so I'll drop its null values with values().removeAll(Collections.singleton(null)) and join what remains with TextUtils.join("\n", ...). Lines 0 to 3 of "A", "B", "C" then give "A\nB\nC". A single-line address shows just that line. Because the map is local, changing it in place is harmless.

As for permission, requestLocationUpdates goes ahead only if fine or coarse location is granted, and otherwise returns silently. Nothing in the screen ever asks, so a user who hasn't granted access elsewhere sees nothing. In onCreate I'll check both permissions. When neither is held, I'll call ActivityCompat.requestPermissions for fine and coarse together with request code 1. I'd rather not add an onRequestPermissionsResult handler. When the system dialog closes, the activity pauses and resumes, and onResume already requests updates. The doc comment on requestLocationUpdates should then describe this flow instead of "no prompt is shown". The up arrow just needs onSupportNavigateUp to call onBackPressed and return true.

The tests have to follow. The shared open helper will now trigger a permission request, so it should clear the next started activities to leave that request unanswered. The expected address in the existing geocoder test becomes "Rajpath\nCentral Delhi\n110001\nDelhi NCR". New tests should check four things. A one-line address shows only that line. A fresh open asks for exactly fine and coarse in that order. After the user grants access and the screen goes through pause and resume, a fix fills in the latitude and locality. The up arrow finishes the screen.